The cached-file helper in OperatMemory has accumulated dead and roundabout code. The method that returns a file's last-modified time as a GMT string builds its own date formatter and then never uses it, because it formats through NanoHTTPD's shared formatter. Several small methods also assign a result to a local variable only to return it on the next line. This clutter makes the class harder to read and review. Please tidy it up so the code states its intent directly and the unused imports go away. Every method must keep returning exactly what it returns today.

In the method that reads InitInfoFile, the code gets the GMT time, wraps it in a Date, and then builds a SimpleDateFormat named dfGMT with a US locale and the GMT zone. That object is never used, because the return statement formats the date with NanoHTTPD.getGMTFormat(). So I can delete the local formatter and nothing changes. Once it is gone, the SimpleDateFormat, Locale and TimeZone imports are unused and can go too. Date is still needed. The other choice would be to keep dfGMT and stop using the shared formatter, but the shared one is what the rest of the server probably uses for header dates. Formatting in one place keeps the output consistent, so I keep the NanoHTTPD call.

The rest is returning expressions directly. String2InputStream and the bitmap-to-stream method each build a ByteArrayInputStream into a local and return it, so I return the new stream directly. deleteFile returns the result of fileName.delete() directly. In deleteDir, returnFlag starts as true and is only reassigned in the directory branch, just before that branch returns. So the non-directory path can return true, and the directory path can return dir.delete(). The loop over listFiles() and its early break stay as they are. I am not changing how deleteDir behaves when listFiles() returns null, or how it treats a child that fails to delete. Those behaviours remain what they are now, and this tidy-up is not the place to change them.

No behaviour should change, so a test should lock in the current results. The GMT method should return the same string as NanoHTTPD's formatter for a known timestamp, and null when an exception is thrown. String2InputStream should round-trip ISO-8859-1 bytes. deleteDir should return true for a path that is not a directory, and dir.delete()'s result for a directory.